The screens in the app reach basic Compose graphics helpers, such as the rectangle shape used for full-screen backgrounds and scrims, through an unclear holder, `d0.M_2`. Readers can't tell that these are plain graphics primitives. The same is true of other primitives, like the `Color` and `TransformOrigin` factories used elsewhere. Every call site should refer to these helpers under a descriptive home in the Compose graphics package, with no change in behaviour.

Right now the two background modifiers in this file take `d0.M_2.RectangleShape` as their shape. One is the scrim whose alpha is progress × 0.5, and the other is the palette `bg` fill behind a screen. The value is just the rectangle shape from Compose graphics. The holder name says nothing about that, so anyone reading `ClickableKt.background(...)` has to go look up what `d0.M_2` is. The same holder also supplies the `Color(long)` factory in the themed surface and `TransformOrigin(x, y)` in the scale and dialog animations. So this is a project-wide rename of the reference, not something local to this file. I'm pointing every use at `androidx.compose.ui.graphics.ColorKt` so the package makes the meaning obvious.

I'm not inlining a new `RectangleShape` per file or adding local aliases. That would scatter copies, and one shared symbol in a predictable place is easier to follow. The values themselves stay identical, and the scrim math and the `rectangle` local stay as they are. Other files pass the same members, so those call sites change in the same sweep, and `ColorKt` has to expose `RectangleShape`, `Color` and `TransformOrigin` with the same signatures. I still need to grep for any leftover `d0.M_2` references before I decide whether the old holder can go. For testing, the build compiling is the main check. A quick render of the scrim and the screen background should confirm that the same rectangle fills and colours come out unchanged.